Fragments drive their presenters through the CREATE and BIND lifecycle steps by hand. Each one writes the root view or bind arguments into a params or state field, then calls moveTo, performAction or dispatch with the listener or child list. The field names differ between call sites. The copies also rely on a fragile ordering where the arguments must be set before the action. Callers should be able to create and bind a presenter in one simple step each.

Right now MapFragment sets presenter.params.rootView and then calls moveTo(PresenterLifecycle.Action.CREATE, presenter.stateListener). Later it fills params.bindArgs with the ResortPlaceList and calls moveTo with BIND. This two-step form is copied across several fragments. The holder is named params in some, and state, callerContext, context or bindContext in others. The method is moveTo, performAction or dispatch, and the target is stateListener, children, rootNode or presenters. In every copy, forgetting to set the field first or swapping the order breaks binding quietly. I'm replacing each pair with create(view) and bind(args), which take the value directly, so there is no separate ordering to get wrong.

The PresenterLifecycle import is no longer needed and goes away. CREATE still has to come before BIND, so that ordering and its comment stay in place. The manager still needs create(View) and bind(Object[]) methods that do exactly what the old field-plus-action pair did. Those probably need a check or addition elsewhere. A test should confirm that create makes the view available and that bind passes the args through in the same order as before, including an empty place list.